Several UI test classes each carry their own private copies of the same small helpers: fetching a list by id, checking visibility, reading a row's text, clicking a row or a view, tapping a dialog option, and pulling to refresh. The copies have drifted apart. They should live once in the shared test base so every test behaves the same way.

In WorkCircleTest, tapText finds the view and asserts that it exists. It then climbs parents until it reaches one with click listeners, calls performClick, and idles the main looper. The base class already has a click(View) that walks up the parent chain, performs the click and idles the looper, so tapText can simply call it. WorkCircleTest also keeps a private list(Activity, int) that casts findViewById to a ListView. That duplicates what I'm moving into AppTestBase as a protected helper, so the local copy goes.

The same tidy-up applies to ContactsTest, MessagesTest, WorkTest, CustomersTest, UserTest and MineTest. The variants differ. MessagesTest's click passes position as the item id, where the shared one uses getItemIdAtPosition. Its pull used System.currentTimeMillis with a shorter drag, while the shared one follows WorkTest with uptimeMillis and a drag to 1500. The existing message and work tests should still pass with the unified versions, especially the pull-to-refresh and row-click cases.